After a world reload, entities count their ticks from zero again, but the tick stamps saved in their persistent data keep the old, larger values. Because of this, an Arachnoid that slammed a tank before the reload can be blocked from slamming again for a very long time. A tank can also keep its damaged-part lock far beyond the lock's real length. Raid and black-hole cooldowns have the same problem. A stamp saved before a reload should not block anything. A tank slam that is running now must still be able to hold raids off.

Right now the slam cooldown reads LAST_SLAM_KEY and blocks whenever tick - last is under 1800. If the stamp is from before a reload, last is greater than tick, so the difference is negative and the slam stays blocked until the new tick count is 1800 past the old stamp. The part-lock sweep has the same fault. It re-applies the caps while the vehicle's tickCount is at or below PART_LOCK_UNTIL_KEY, so a stale expiry keeps the turret capped for however many ticks the old world had counted.

I could clear these keys on load. I can't be sure every entity goes through a load hook, though, and the simplest place to catch the problem is where each stamp is read. For the slam cooldown, a stamp ahead of the clock now counts as holding nothing. A future-dated part lock is still legitimate while the lock is in force, so for that case I treat a lock as stale only when it lies further ahead than PART_LOCK_TICKS.

The raid and anti-stall stamps are harder. A slam probably pushes those stamps ahead of the clock on purpose, to hold raids off. A blanket "future means stale" rule in LowHealthAirRaidController and BossEscalationController would undo that. So I'm exposing holdsRaidBlock, which is true while a slam state or its pending raid restore exists, and those controllers ignore a future stamp only when it is false. The Diabolos black-hole stamp has no such hold, so a future value there is simply discarded.

The tests should plant 50000-tick stamps and check that each one no longer blocks: the slam starts, the locked turret isn't capped, the raid and anti-stall fire, and the black hole behaves as before. One more test should check that a live slam still suppresses the ascent.